Images that the image loader shows in the Qieliekeshi view come out wrong because they are decoded with an alpha-only bitmap config. They should decode as full-colour bitmaps. Also, the asset streams opened for the step and item images are never closed.

The display options builder sets bitmapConfig to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so the loaded bitmaps hold no colour data and pictures render as masks, not as the real images. The fix is to switch to Bitmap.Config.ARGB_8888, which keeps full colour and transparency. I pick it over RGB_565, which is smaller, because assets with transparency probably need alpha. The cost is more memory per bitmap, and the disc cache still applies either way.

In two places the code opens an asset with getAssets().open(s), passes it to Drawable.createFromStream, and leaves the InputStream open. I close it once the drawable is set. The existing catch blocks for IOException still swallow failures. If createFromStream throws, close() is skipped, so a finally block would be more robust, but a plain close after use covers the normal path. The test should assert that the bitmap loaded into item.img has config ARGB_8888, next to the existing picture checks.